The article screen's view holder no longer builds against the reworked base screen, component graph and model types. Its overrides, its controller construction, its delegate calls and its image loading all target names that have since been renamed or replaced. It needs to compile and run again with the same behaviour as before. When there is no path or id, no controller is built. Showing the same news twice does not reload the picture. Follow taps still carry "BOUTON-ARTICLE". A video tap still opens the media with an empty-URL fallback and is tracked. Without this, the article screen and its bottom-sheet subclass are broken.

Today the holder assumes an older contract. It returns contentView from provideView and forwards to restore, configurationChanged and followPeople on the screen delegate. It overrides createController, which reads getPathOrId(), and builds the controller from ComponentInjector with a NewsDetailModule that receives this twice, peopleId and sourceId. Its adapter callbacks are onFollowPeople and showSlideshowItems. It loads pictures through imageLoader, using identifier() and pictureUrl() on NewsDetail, and it tracks video taps against screenName. The base class and its neighbours now use other names. The base extends ScreenListViewHolder of PeopleSearchView, implements NewsDetailDataListener and holds pathOrId as an open property. ReloadableNewsBottomSheet already overrides pathOrId as a property and calls onDestroy on its controller. NewsDetailController is now a PeopleSearchView. So this holder is what is left out of step.

I am realigning this holder only and keeping its behaviour as it is. The view is now the holder's itemView. The delegate methods become restoreState, onConfigurationChanged and onPeopleSelected. The adapter callbacks become onPeopleSelected and showPeopleList, with a body that still hands the list to adapter.setSlideshowItems. The video tap tracks against getTrackingSession() with the same "article", "tap", "watch-video" values. The parent's showing step appears to be showSlideshow now. I want to confirm that it does what the parent's showDetail used to do before this override adds the picture handling.

Controller construction changes most. The component entry is AppComponentProvider.get(context).newsDetailDataBuilder(), and setDataArgs takes a NewsDetailDataArgs. The built component has to be cast to NewsDetailDataSubcomponent before calling getController(). The args take a trackedScreen, probably inherited from the base, in place of the second this, and they no longer take peopleId. I need to check that nothing downstream relied on peopleId arriving through this path. The base no longer declares createController. I keep it as an open fun and do not fold it into the override, because ReloadableNewsBottomSheet calls createController() again each time its newsId changes. What the base now asks for is createDataController, and that returns getController(). getController() is open, and the bottom sheet overrides it to return the controller it rebuilds on each reload, so the base and the bottom sheet each resolve to their own controller.

There are several edge cases. The isEmpty check now reads the pathOrId property. It is evaluated from a property initializer during construction, so the bottom sheet's override, which reads newsId, sees it before newsId is set and yields no controller, as intended. The delegate stays lazy, and it now comes from DeviceHelper.createScreenComponent with itemView and trackedScreen. This keeps it from being built before the view and tracking state exist. The picture is still guarded for null, and its tag, keyed by its own id, now compares against newsDetail.id.

Image loading switches to Glide.with(context).load(newsDetail.imageUrl). I am not keeping a local loader helper, because Glide is already imported elsewhere next to the removed ImageRequestFactory, and a helper would be one more wrapper to keep in step. The signup service copy stays the same, with component1, component2 and "BOUTON-ARTICLE", and null still passes through as null. The imports follow: Glide, AppComponentProvider, NewsDetailDataArgs, NewsDetailDataSubcomponent and DeviceHelper replace ComponentInjector, NewsDetailModule, createScreenComponent and imageLoader.

A test should pin down several things. createController returns null for an empty pathOrId and builds through the data builder otherwise. Showing the same news twice loads the picture once. onPeopleSelected forwards a copy whose third value is "BOUTON-ARTICLE", and forwards null unchanged. onVideoSelected opens "" when no component or media URL exists and tracks through getTrackingSession(). createDataController returns whatever getController() gives, including in the bottom sheet after a reload.